The data-check items that read balance-like entities with a cost account field currently see every period, and when no cost account is chosen they see every account. Balance checks such as period-end, begin-versus-last-end and update-record consistency should look only at each cost account's current period. When no account is given, they should cover all valid cost accounts. Accounts that have no current period should be skipped. This keeps old, closed periods from producing noise and makes the checks match what users actually reconcile.

Right now `analyseCostAccountFilter` returns null when the entity has no `costaccount` property or when the param gives no cost accounts. Otherwise it returns a single `in` filter on the account field. So an empty selection means "no limit at all", and the period is never restricted. A balance check therefore walks every historical period of every account. I want the check restricted per account to that account's current period, with a fallback to all valid cost accounts when none is given.

A single `in` filter cannot express "account A in period X, account B in period Y". Instead I build one `=` filter per account, AND it with the period when the entity has a `period` property, and OR the filters together. The period value depends on the field type. If the period property is a `BasedataProp`, I compare against the period's id. Otherwise the field holds an integer, and I use periodyear*100 + periodnumber. When the entity has a `period` property, an account with no current period is skipped. If nothing survives, for example because no account has a current period, returning null would wrongly mean "unrestricted", so I return `id = 0` to match nothing. Entities without a cost account field still get null. I rely on `getAllValidCostAccount` and `getCurrentPeriod` in this class or its base, and I still need to confirm their exact semantics.

Alongside this, the new-balance (cal_bal) branches of the checks that extend `BalanceDataCheck` need the new column names: baseqty_bal, baseqty_in, actualcost_out and similar, aliased where a join expects the old names. Tests should run each check against consistent data and expect nothing. Then they inject one fault with cost account 200 selected, expect exactly one exception on the right row, and check the description text.